Moving the opacity bar in the text editor's opacity tab has no visible effect. The text on the canvas stays fully black whatever value is set, even at zero. Users expect the bar to fade the text: partway down it should look faint over the paper, and at zero it should disappear. This matters because opacity is an advertised styling control, and right now it silently does nothing. A regression test should lock in the fade.

In StyledTextDrawable's draw path, the text layer renders into cachedBitmap and then blits it onto canvasRef with drawBitmap using the supplied paint. The media layer already carries an alpha that the opacity bar writes. Nothing applies that alpha to the paint used for the blit, so the bitmap is always drawn fully opaque. The simplest fix is to set paint's alpha to getMediaLayer().alpha just before drawBitmap and restore it to 255 right after. The restore is needed because the paint is probably reused for other drawing, and a leftover alpha would leak into it. Both steps have to be guarded on paint being non-null, since that path can pass a null paint. Applying alpha at blit time is better than baking it into cachedBitmap. Baking it in would force a re-render whenever opacity changes and would mix opacity into the cached glyphs.

The test needs to check what is actually on screen, not a field value. I plan a helper in TextToolsTest that draws motionView onto a white bitmap and returns the darkest red channel, which stands for the text's ink. A fresh black text should read near 0. At 76 of 255, black over near-white paper should come out around 178. At 0 the canvas should be essentially white, above 245. Tolerances allow for antialiasing and for paper that is only near white. Seek changes may apply asynchronously, so each one is wrapped in EditorTest.settle before sampling.